The photo-config view model still reaches its own state and use cases through getter-style calls such as getCurrentImage(), getWatchId(), getCheckFileExistUseCase() and getShowUpdateImageError(). The surrounding code is moving to plain property access, and the fragment now reads the view model's state as properties (for example isAcceptTerm). So the view model should read and write its live data and use cases as properties too. Portrait-state debouncing, interval updates, worker rescheduling, portrait toggling and image updates must behave exactly as before. This keeps the class consistent with its callers and easier to read.

Today the view model goes through accessor functions for nearly everything it owns. The portrait debounce uses getCurrentImage() as a source. updateAutoImageInterval calls getSetAutoImageIntervalUseCase(), posts to getAutoChangeImageIntervalLivaData() and reads getAutoChangeImageStateLivaData().value. togglePortraitMode reads getWatchId().value. updateImage goes through getCheckFileExistUseCase(), getUpdateCurrentImagesUseCase(), getCurrentImage() and getShowUpdateImageError(). Other members, such as updateAutoChangeImageWorkerUseCase, togglePortraitModeUseCase and updateImageUseCase, are already used as properties. That mix is what I want to remove.

I plan to switch each of those calls to the matching property: currentImage, setAutoImageIntervalUseCase, autoChangeImageIntervalLivaData, autoChangeImageStateLivaData, watchId, checkFileExistUseCase, updateCurrentImagesUseCase and showUpdateImageError. I am not adding wrapper functions. The fragment already reads viewModel.currentImage as a property. The only thing that needs care is that the fragment's onStart currently calls viewModel.getCurrentImage() purely for its effect. Once currentImage is a plain property accessor, a function with that name would probably clash with the property's getter. So that call has to go to a separately named method, and the fragment is being updated to call getCurrentImage_2(). I should check that this method exists in the base class and still does the loading the old call did. The name is unclear, but I am leaving it as the callers expect.

Behaviour must not move. The nullable state check stays as it is: null still counts as off, and the worker is rescheduled only when the state is true. A missing watch id still sends nothing. In updateImage, the current image is still set with .value rather than posted, so the debounced portrait update stays ordered after it. A missing file still sets showUpdateImageError to true. A test should pin down four things. The interval is persisted and posted. The worker is rescheduled only when the auto-change state is true. The image path lands in currentImage before updateImageUseCase runs. The error flag is raised for a missing file.